When MIB files are compiled, the error limit (maxErrors, or no limit when ignoreErrorLimit is set) applies to the parser but not to the step that builds modules from the parse tree. Semantic errors found there should follow the same limit. getErrorText also needs fixing. With location requested, it should return the error text with its line and column exactly once. Without location, it should return text free of any "at line …, column …" part. Callers show this text to users.

Right now, compile gives the parser `ignoreErrorLimit ? 0 : maxErrors`. It then passes the tree to `MIBModuleBuilder(importListener, lenient)`, and that builder knows nothing about the limit. So how many errors get reported depends on which phase finds them. I want the builder to take the same value. I'll compute it the same way so the parse phase and the build phase never disagree. The builder I'm switching to is `ModuleBuilder` from the smiparser package, which takes the limit as a third argument. How its errors are collected and how the limit is counted inside it still needs a look.

getErrorText builds `pex.getMessage()` plus " (line L, column C)" from `pex.fileError` when withLocation is true. The messages probably already carry the location as ", at line N, column M." now. Appending would then repeat the location, and with withLocation false it would still leak through. So I'll treat the message as the source of truth. With location, I return it as-is. Without location, I strip the location with a regex that allows an optional leading comma, negative numbers and an optional trailing period. `String.valueOf` keeps a null message from throwing, though the result is then the text "null". Tests should check that both withLocation values give the expected text, and that an error count above maxErrors stops the build phase the same way it stops the parser. The existing bridge tests that check error rows must keep passing.